When editing an incident area, the lookup dialog closes only if the area is found. If the server call fails, or the area comes back not found, the dialog stays open on top of the error in the result panel or the not-found message. This matches the other ABM edit and lookup callbacks, which behave the same way. The wanted behaviour is that the dialog closes once any answer arrives, so the user sees the outcome clearly and is not left with a dialog that hides it.

Today `RespuestaDeEdicionDeAreaDeIncidente` calls `ventana.ocultar()` only on the success branch where `respuesta.tieneAlgunaEntidadPersistenteDTO()` is true. `onFailure` sends the error to `seccion.abmDeAreaDeIncidente.getPanelDeResultado().cargarError(caught)` and leaves the dialog showing. The empty-reply branch builds a `MensajeDePresentacion` of type VALIDACION titled with `CGDD_Error_No_Encontrado` and also leaves the dialog up. The class comment and the inline comments both say this on purpose. I want all three paths to hide the dialog. The simplest consistent way is to call `this.ventana.ocultar()` at the top of `onFailure` and at the start of the else branch, before the error or message is shown, so that message is never behind the dialog. I could hide it once at the top of `onSuccess`, but keeping the call inside each branch matches how the existing success branch is written and how the sibling callbacks are written.

The same change applies to the owner, bank account type, accounting account type, classification edit and duplication, and tariff condition callbacks, so they all behave alike. The Javadoc and inline comments that still say "stays open" need rewording so they do not describe the old behaviour. A test should mock the dialog handler and check that `ocultar` is called exactly once for a failure, for an empty reply and for a found entity. It should also check that the error reaches the result panel and the not-found message is still shown.